The slot picker has to list installed apps, but nothing turns its rows into the icon records the list binds. Each app should show its label and icon, a pick should save the app's package, and its special icon should come through.

Right now ModelMapper only maps home apps into EntryRecord, with the package as fileName and the special icon as url, and recent apps from ItemRef rows. Picker rows carry a label, the file the icon was saved under (the package) and the special icon's name, blank when there is none. The slot picker probably binds IconInfo, because unlike EntryRecord it has a key that a pick saves. So I'm adding a separate mapping rather than reusing the home-app one.

The mapping sets the title from the label. It uses the icon file for packageName, key and fileName, since all three are the package. The special icon's name goes into url. The field naming is confusing: the source's packageName actually holds the special icon's name, so I need to route it carefully. A blank special icon simply passes through as a blank url. Whether the picker adapter treats a blank url as "no special icon" still needs a look, and so does the query that builds these rows. A test should map one source and check that title equals the label, that packageName, key and fileName all equal the icon file, and that url equals the special icon's name, blank included.